The mod's creative-tab handler no longer works with the newer Forge version the project is moving to. The subscriber listens for the old creative-tab build-contents event type and asks that event which tab it is building. In the target Forge release that event type is gone, so the code will not compile and the mod's blocks and items are not added to vanilla creative tabs. After the update, the aluminum block, the armor, the ingots and nuggets, the tools and shears, and the ores should again appear in the same vanilla tabs, in the same order as today.

Right now buildTabContentsVanilla subscribes to CreativeModeTabEvent.BuildContents. It compares tabData.getTab() by reference against several CreativeModeTabs constants: f_256788_, f_256797_, f_256968_, f_256869_ and f_256776_. For each tab that matches it calls m_246326_ with our registered items, and blocks are turned into their item form with m_5456_() first. The comments already note that matching is by reference and that the order of the calls sets the order in the tab. None of that logic has to change. Only the event it listens to and the way the tab is identified need to move.

In the newer Forge line the build-contents event is a top-level class, BuildCreativeModeTabContentsEvent, in the same net.minecraftforge.event package. That means the import and the parameter type change. The event also identifies the tab through getTabKey(), which is a resource key, as well as still handing back the tab object through getTab(). The vanilla CreativeModeTabs fields are keys in this version, so the reference check has to run against getTabKey(). If I kept getTab() and compared it to the constant, the types would no longer line up, and each if would either fail to compile or never be true. The fix is to swap getTab() for getTabKey() in all five conditions and leave the bodies alone.

I considered switching the repeated ifs to a map from key to item list, or to a switch. That would shuffle working code for no gain and make it harder to compare with the old behaviour. A direct substitution is the smallest change that keeps the intent the comments describe. Reference equality on the keys is still correct, because vanilla exposes one shared key instance per tab. I should still check that the CreativeModeTabs constants really are key-typed in the mappings we build against. If they are not, the comparisons will silently never match.

Other things have to change alongside this. The Forge and Minecraft versions in the build files need bumping. Any other class that uses the old CreativeModeTabEvent, such as a custom tab registration if one exists, probably needs to move to the new registration approach too. That still needs a look across the project. The @Mod.EventBusSubscriber bus setting on this class is not among the lines I'm touching. I should confirm it still points at the mod bus, since this event fires there.

For testing, the key thing to pin down is that each item shows up in its intended vanilla tab in the listed order once the game loads. That means the aluminum block in the first tab, armor and the tungsten sword in the combat tab, ingots and nuggets in ingredients, tools and shears in tools, and ores in natural blocks. A quick in-game check of each tab, or a client test that inspects the tab contents, would catch a comparison that never matches.